MainActivity's tab setup is hard to read. Every reference to the QMUI tab types and to the AndroidX compat drawable helper is written out with its full package path inline, so each of the four tab blocks is long and noisy. The same habit turns up elsewhere in the app, including the multidex install call and the item-click callbacks in the list fragments. This is a readability cleanup. Please make these references use ordinary short names the way the rest of the code does. The four tabs must keep the same icons, labels, order and styling.

In MainActivity, initTabSegment gets a builder from tabSegment.tabBuilder() and applies the shared settings once: bold typeface, selected icon scale 1.0f, 13sp text for both states, and no dynamic icon colour. It then reuses that builder four times. For each tab it sets a normal and a selected mipmap drawable, sets the Chinese label, repeats the colour and skin-tint flags, and builds a QMUITab. The logic is fine. The trouble is that the builder type, each QMUITab variable, and all eight drawable lookups are spelled with their full package names. That makes every line wide and hides the parts that differ between tabs, which are the drawable ids and the label.

The fix is to import QMUITabBuilder, QMUITab and ContextCompat at the top of the file and use the simple names in the method body. QMUITabSegment and QMUIViewPager are already imported from the same QMUI packages, so this brings the tab types into line with the existing imports.

I considered going further and folding the four near-identical blocks into a helper that takes two drawable ids and a label. I'm not doing that here. The file's own comment says settings made once on the shared builder carry over to every tab. A helper would make it easy to move or drop one of those settings by accident, and the aim right now is a change with no behavioural effect. The repeated setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls stay as they are for the same reason.

I need to check for name clashes. The new imports should not collide with anything already imported or declared in the file. From the lines I have, nothing else is called QMUITab, QMUITabBuilder or ContextCompat, but I should confirm that in the full import list before relying on it. Because the simple names resolve to exactly the same classes, the compiled result should be identical. The build order of tab1 to tab4 stays the same, and the comment notes that this order gives positions 0 to 3, matching Home, Tab2, Tab3 and Mine.

The same cleanup applies in three other files:
- In App.attachBaseContext, import MultiDex and call MultiDex.install(this) rather than the fully qualified call.
- In HomeFragment, import BaseQuickAdapter so the OnItemClickListener override can declare its parameter as BaseQuickAdapter<?, ?>. The signature stays the same, so it still overrides the library method.
- In Tab3Fragment, make the same change as in HomeFragment.
I am not touching the fragment bodies, including the HomeModel cast in HomeFragment that its comment warns about.

No test adds much for a change like this. The checks are a clean compile and a quick look at the running app. The main screen should still show four tabs with the labels 翡翠鉴赏, 视频欣赏, 壁纸大全 and 我的, each with its normal and selected icon, in positions 0 to 3. Tapping items in HomeFragment and Tab3Fragment should still fire the click handlers. The app should still start on devices that need multidex. If any instrumentation tests exist, their assertions on tab count and labels should pass unchanged.